In the article popup menu, the rows do not all do what they say. Picking "Font size" should close the menu and bring up the font size choices, but the row goes through a shared numbered dispatcher, and it is unclear which action that code actually runs. Picking "Comments" opens the thread while the menu is still open instead of showing the thread cleanly in the popup. Each row should run its own action: Font size closes the menu and shows the font settings dialog, and Comments shows the comment thread in the popup.

Today the Font size row in ArticlePopupMenu is built with a ListenerDispatcher carrying the code 13. Nothing at the call site says what 13 maps to, so whether the row opens font settings depends on a lookup somewhere else that I can't trust. The comments row goes through CallbackDispatcher3, whose onOptionSelected just calls run(). That reaches openComments on the menu without closing it first, so the thread probably lands on top of a menu that is still showing.

For Font size I'll drop the numbered dispatcher and pass a small lambda right where the row is built. It calls dismiss() and then asks AppContainer's page controller to showFontSettings with the themed context. That keeps the row's behaviour readable at the place the row is created, instead of adding another code to a shared switch. For Comments I'll keep CallbackDispatcher3 but have onOptionSelected dismiss the ArticlePopupMenu before run(). openComments shows the thread in the popup anew, so closing first gives a clean state, and the comment on that method should say this.

The test needs to pin down the user-visible outcome of each row, not only that a click happened. It opens the article and taps the more icon, then takes the latest popup window from the shadow application. It looks up a row by its ArticleListItem title and clicks the view the adapter builds for it, which relies on the click being wired on the row view itself. After Font size, the menu must be gone and the latest dialog must be the font list, with "130%" at position 3. After reopening the menu and picking Comments, the same popup should be showing again with a CommentsThreadView as its content.